Machine inventories need to survive a save and reload. The upgrade station currently loses whatever is in its slots when the world reloads. Nothing checks that bait stacked in the auto fisher's upgrade slots keeps both its item and its count across a reload. Players should not lose items they put into either machine.

The auto fisher round-trip test builds a fisher, ticks it, and puts a reel upgrade in upgrade slot 1. It saves with saveWithFullMetadata and reloads through BlockEntity.loadStatic. It then checks output slot 0, that the reel is in slot 1, that upgrade slot 0 is empty, and that data value 0 matches. The bait slot, upgrade slot 2, is never filled, so losing bait on reload would go unnoticed. I am adding saveAdditional and loadAdditional to UpgradeStationBlockEntity using ContainerHelper over a fresh list of three slots, with its own round-trip test. While doing that, I want the fisher's bait covered the same way.

I'll put three BASIC_BAIT in upgrade slot 2 before saving. I'll compare with ItemStack.matches rather than an is() check, because bait is used up over time and a reload that keeps the item but resets the count is a real bug. The existing asserts stay, so slot 0 must still come back empty. I still need to check whether the fisher's save path already writes slot 2; the test will show it.